The credit summary list still inflates its three row types (active account, empty account, and the "we can help" prompt) through the old credit-summary row layouts. Those layouts are being consolidated into the shared summary layouts used elsewhere, so the old generated binding classes are going away. Once they do, the adapter no longer compiles. I want the adapter to use the consolidated summary layouts for all three rows, so the build passes and the credit summary screen keeps showing the same rows with the same content and behaviour as it does today.

CreditSummaryAdapter takes a list of CreditSummaryRowType and has three private view holders. ActiveAccountViewHolder wraps RowCreditSummaryAccountBinding, NoActiveAccountViewHolder wraps RowCreditSummaryEmptyAccountBinding, and WeCanHelpViewHolder wraps RowCreditSummaryWeCanHelpBinding. Each one has a companion create(inflater, parent) that calls the binding's inflate with attachToParent false and passes binding.root to RecyclerView.ViewHolder. UpsellViewHolder is imported from the score upsell package and is not part of this work.

The need comes from the layouts. Binding classes are generated from layout files. If the credit-summary row layouts are renamed or merged into shared summary layouts, the old binding classes stop existing and every reference to them breaks. The fix is to point each holder at its matching new binding: SummaryCardBinding for active accounts, SummaryRowBinding2 for the empty-account action row, and SummaryActionBinding for the "we can help" row. I keep the same holder classes and the same create() factories and change only the binding type in the constructor parameter and in the inflate call. That keeps the view-type dispatch in onCreateViewHolder and onBindViewHolder as it is. I could merge the holders now that the layouts are shared, but that would change behaviour and belongs in separate work. The name SummaryRowBinding2 is unclear. I will use it as it is and not rename layouts in this change.

The main risk is in the bind() bodies. bind(row: ActiveAccountRow), bind(row: ActionRow) and bind(row: CreditSummaryRowType.WeCanHelp) read views or variables off the binding. Those only compile and behave correctly if the new layouts declare the same view IDs, or the same data variables if they use data binding. I still need to check each new layout against what the bind methods use. If an ID was renamed during the consolidation, the bind code needs a matching update. A view that was in the old layout but not the new one would be a real loss of content. Other places in the project may also reference the old binding classes or layout resources, for example other adapters, tests or previews, and those need a search as well.

A test should inflate each of the three view types through the adapter with a representative row and check that the expected text and click targets are populated. That confirms the new layouts carry every view the bind methods depend on. It should also assert that getItemCount and the view-type mapping stay the same for a mixed list of rows.